The class `graphics.IntRange` is not an integer range at all. It is a 3-D vector or point with double x, y, z fields, used for positions, rays, hits and mesh vertices. The misleading name confuses readers of the fields, parameters and pools that use it. It should be renamed to a name that says what it is, throughout the codebase.

The class in graphics documents itself as "A 3-D vector or point". It holds three doubles and offers set, reset and copyFrom. Yet it is named IntRange, so a signature like VectorField.load(IntRange range) reads as if it took integer bounds. In VectorField, load copies the field's x, y and z into the object, and store reads them back. Those fields are presumably the doubles that the "-3.5 3" text format allows. I am renaming the class itself to Vector3d rather than adding a wrapper or alias. A simple rename keeps every call site's behaviour unchanged.

The class's constructors and its copyFrom parameter have to change. So do every import and every use of it: Ray, Hit, Outline, Round, Match, Quad, Vertex.setPositionFrom, Mesh, Track, GameController.enterNumber, GamePlayer and ChainLayoutGenerator. The PoolItem<...> type of the registry's vectorPool probably needs the same change too. In this file the doc comment and the load and store signatures change. I could rename the range parameter, but I leave it as is to keep the change minimal. No behaviour changes, so the existing tests only need to compile and pass.